The company qualification picker misbehaves in two ways. First, the debounced keyword search subscription is never disposed, so it outlives the screen: a keystroke event can still arrive after the activity is destroyed and touch its views and adapters. Second, when a qualification is added to the selected list, the selected strip refreshes incorrectly. The first pick gets no insert notification at all, and later picks notify a position one past the new item. The subscription should end with the screen, and added items should show up at the right position.

Right now the search pipeline is built from searchSubject. It is debounced by 200 ms, observed on the main thread, and calls filterCertNames in doOnNext. It is subscribed with a bare subscribe(), and the returned handle is thrown away. Nothing ever tears it down, so the chain holds a reference to the activity through the lambda. After the activity is destroyed, a pending debounced value could still run filterCertNames against dead views. I'll keep the returned handle in a searchDisposable field and dispose it in an onDestroy override, before calling super.onDestroy(). I check for null first because the subscription only happens when searchSubject is non-null, and that code path may not have run. Clearing a CompositeDisposable would also work, but there is only one subscription, so a single field is simpler.

In the add branch of the selection handler, the adapter is notified only when selectedSize >= 2, and it notifies position selectedSize. Judging by the scrollToPosition(selectedSize - 1) call just above, selectedSize is probably the list size after the add, so the new item sits at selectedSize - 1. The current code therefore skips the very first selection and targets a position past the end for every later one. Both notifications should use selectedSize - 1, and the guard should be >= 1 so the first item is covered too.

A test should select the first qualification and check that the selected list shows it. It should then add more and check that each appears at the end without adapter inconsistency errors. Finally, it should destroy the activity while a search is pending and check that filterCertNames does not run.